When a list screen is opened in editing mode, for example to delete saved lists, its toolbar shows no delete action, so the user has no way to act on the rows they tick. The toolbar of an editing list should offer that list's menu and pass the taps on to the list itself.

The fragment factory builds a screen with a toolbar and a child list fragment. The list is built from the bundle stored under ARG_LIST_ARGUMENTS. The toolbar only gets setupToolbar and nothing else. The list arguments can now carry a menu resource under ListConfig.ARG_MENU, which marks the list as an editing list whose rows tick on tap. Nothing in the factory reads it, so the delete action never appears. I read the menu id from the same nested bundle and inflate it only when it is non-zero, because 0 means no menu.

The toolbar belongs to the factory's fragment, not to the list, so clicks must be forwarded. I set a menu item click listener that calls getList()?.onMenuItemClick. It returns false when the list is missing or does not handle the item. ListConfig needs onMenuItemClick to exist, and that still needs a check. A test should pin down three things: with a menu argument the toolbar shows the items and a tap reaches the list, and without one the toolbar has no items.